Several syncs damage local data when something goes wrong. Recovering orders empties PEDIDOS and DETALLE_PEDIDO before it reads the server's answer, so a malformed response leaves the phone with no orders. The product, client and stock syncs can stop halfway and keep a partial set. An unreachable server or a single bad row should leave the local tables exactly as they were. Order lines whose code is missing from the catalog must still go through surtir and venta recovery. The sync tests should prove all of this and not only the happy path.

In SyncPedidos the recovery runs "DELETE FROM PEDIDOS" and "DELETE FROM DETALLE_PEDIDO" first, with no transaction, and only then builds a JSONArray from the response. The old comment says so directly: malformed JSON leaves both tables empty, and a failure partway through the loop leaves a partial set. Each element must have a "Pedido" object and a "Detalle" array, so an element such as one carrying only a Folio throws halfway. SyncProductos has the same weakness in its DETALLE loop. Rows it has already updated or inserted stay in place when a later CODIGO or value makes it throw. The client and stock syncs probably work the same way.

The fix is to wrap the delete-and-rebuild in one transaction per sync. A failed parse or a failed row then rolls everything back. Another option is to parse the whole response into memory first and write only after that succeeds. The loops already write row by row through ContentValues, though, and a transaction guards against database errors as well as JSON errors. I also close the db at the end of run(), so a sync thread does not keep it open once its work is done.

To test the failure paths I need a server that returns a chosen body, and I need the tests to get at SyncTest's rows() and the Seed helpers. The stub process only returns its fixed data, so ServerStub gets a small in-process HttpServer that answers every request with 200 and a given JSON body. For "no server" I open a ServerSocket on port 0, note its port and close it. Connecting to that port should then fail right away, with no waiting on a timeout. Each failure-path test sets HOST with Seed.config to the bad address, runs the sync, checks that nothing changed, then points HOST back at stub.host and checks the normal result.

Waiting needs to be tighter. awaitSync currently only waits for the progress dialog to be dismissed, but the transaction and close may still be running on the sync thread. I make it also wait until only the main looper is left. result() has to close the RESULTADO dialog so that its thread ends too. The after() hook stops the fixed server and quits any looper that is still running.

The assertions to pin down are these. SyncClientes leaves "C101,NOMBRE VIEJO;C999,OTRA RUTA;" in place after both a closed port and a row that has only CODIGO. On a good sync it stores status 1, 2 and 3 for the three clients. bt_recupera_carga gets P001=5 and P003="N/D" and must keep P001,0, P003,0 and P009,4, with an empty result text. bt_recupera_venta gets a bad answer and keeps orders 7 and 8.

Edge cases come from a line with code "0101", which is not in PRODUCTOS. When order 2 is surtido, the last result must list it with existencia 0, and its lista stays 0. When the venta is recovered, that line must come back with producto "0101" and precio and total of 0, not vanish or break the sync. I still need to check that the surtir and venta code paths really handle a product that is missing from the catalog that way.